MainGame's screen and console setup is part of a project-wide cleanup of local naming. Other screens are already being brought in line. Two locals here still carry their old long names: the computed virtual layout width in initScreen and the input multiplexer in the console setup. They should follow the same style. Nothing about layout, HUD sizing, scaling or input routing may change.

Right now initScreen computes the virtual width as the screen width times 720 over the screen height. It also sets scale to the screen height over 720 and hands the width to both LayerUtil.init and the Hud constructor. The console setup builds an InputMultiplexer, adds only LayerUtil's input processor and installs it with Gdx.input.setInputProcessor. All I want is shorter local names, so the work is a rename inside each method. I'm not moving anything into fields or helpers, because that would widen a cosmetic pass into a structural one.

The risk is a missed use. The width local feeds two calls, and the multiplexer local is used on three consecutive lines, so every reference has to switch together or the code won't compile. I'll check that the new short name for the width doesn't collide with an existing field or variable in MainGame; a static method such as Math.max wouldn't clash. The comments still describe a virtual layout width and a multiplexer, so they stay accurate and I'll keep them. A check should pin that LayerUtil and the Hud get the same width and height as before, that scale is unchanged, and that the installed input processor still routes to the layer processor.